The view binding for DeliveryDetailActivity looks up its views by hard-coded integer ids: 2131300968 for the company text, 2131300967 for the code, 2131300969 for the copy button, and 2131300199 for the list. These numbers only stay correct while the resource table stays the same. Any change to resources can shift them, and then the required-view lookups fail at bind time. The binding should refer to the named layout ids instead, so it keeps pointing at the right views.

Right now the constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integers. It binds company and code as TextViews, binds copy as a TextView with a DebouncingOnClickListener that calls onCopyBtnClick, and binds list as a RecyclerView. Nothing ties those integers to the layout. When the generated ids move, the lookups either throw or find the wrong view. I'll import the app's R class and use its named ids instead: tv_delivery_company, tv_delivery_code, tv_delivery_copy and rcv_delivery_list. The compiler then checks each reference, and the numbers can no longer drift.

The binding logic stays as it is: the same fields, the same description strings, the click listener and the order of the lookups. Only the id source changes. I need to use the same constant in both the findRequiredView and the castView call for the copy button so the two stay consistent. The same numbers are also used in BillDetailExpressFragment's binding for company, code and list, so I'll update that file in step. Its copy button already uses R.id.copy. Other binding classes such as FeedbackFragment, DiscoveHomeFragment and ExpressAddressEditActivity get the same treatment. I still need to confirm that each named id exists in the matching layout. A binding test should inflate the activity layout and check that all four fields are non-null and that a tap on copy calls onCopyBtnClick.